The smart-remind module's broadcast receiver matches GATT events by typing out the full action names and extra keys as string literals, while the BLE manager is the party that sends those broadcasts. The names can drift apart without any compiler warning. The battery extra key this receiver reads is already unlike the other keys it uses. If a name ever differs, events are silently dropped or battery values fall back to defaults. The receiver should use exactly the names the BLE manager broadcasts, the same way the other device modules do, so connection, data and battery callbacks keep firing reliably.

Right now `GattEventReceiver.onReceive` compares `intent.getAction()` against hard-coded strings: "com.zalsavik.smartdeviceapi.ble.ACTION_DEVICE_CONNECTED", the DISCONNECTED, SERVICES_NOTFOUND, DATA_AVAILABLE and DATA_RECEIVED variants. It also pulls extras by literal keys. Those are "com.zalsavik.smartdeviceapi.mod.EXTRA_ID" and "...mod.EXTRA_DATA" for module frames, "...ble.EXTRA_DEVICE_TYPE" for the device type, and "com.zalsavik.smartdeviceapi.EXTRA_BAT_DATA" for the battery byte. Nothing ties these strings to what the sender actually puts on the wire. A typo on either side compiles fine and fails quietly: the branch never matches, or the extra read returns its default.

The battery key worries me most. It has neither a `.ble.` nor a `.mod.` segment, which is unlike the other keys here. I plan to read it through `SmartDeviceManager.EXTRA_DEVICE_DATA`, which probably holds what the manager really puts under `putExtra`. I still need to check that constant's value and the sender code. If the sender really used the old literal, this is a pure rename. If it didn't, then `onBatteryValueReceived` and `onBatteryChargeStateReceived` have been getting the defaults 0 and 0x10 all along, and this becomes a behaviour fix. Either way, pointing at the manager's constant is the right source of truth.

I could collect these strings into a private constants holder inside the module package. That would only add a second copy that can drift. The manager owns the broadcasts, so referencing `SmartDeviceManager.ACTION_*`, `MOD_ID`, `MOD_DATA` and `EXTRA_DEVICE_TYPE` directly makes the compiler enforce agreement. This file needs an import of `com.zalsavik.smartdeviceapi.ble.SmartDeviceManager` for that. The constants have to be public static final Strings, so they fold at compile time and behave identically in the equals checks.

The behaviour I keep as it is: the default values stay the same. That means short -1 for the module id, so a missing id still fails the `module.getId() != id` check and returns early. It also means int 0 for device type, which falls outside both case 1 and case 4, plus the byte defaults for the two battery cases. The SERVICES_NOTFOUND branch in this receiver stays empty. There is also no services-found branch here, even though other modules handle one. I'm not adding behaviour, only changing where the names come from. The `Data.parse` path and the errCode check are untouched as well.

This isn't local to one file. The registering side matters as much as the matching side. The IntentFilter in each module must add the same names it later compares. So `BasicModule`, `BindModule` and `TopPlayModule` get the same treatment in their filters and receivers. Wherever the smart-remind module builds its IntentFilter also needs a look, so that registration and matching both use the manager's constants. I'll grep the project for any remaining "com.zalsavik.smartdeviceapi" literals afterwards.

For tests, I'd send each action through `onReceive` with a registered fake `SmartRemindCallBack`. Connected and disconnected should reach every callback. A DATA_AVAILABLE intent whose `MOD_ID` differs from the module id must produce no callback. A DATA_RECEIVED intent with device type 1 and a byte under `EXTRA_DEVICE_DATA` must deliver that exact byte to `onBatteryValueReceived`, and type 4 must deliver it to `onBatteryChargeStateReceived`. Ideally one test builds the intent the same way the manager does, so sender and receiver are checked against each other rather than against a copied string.